ConnectionDataStore no longer lines up with the APIs it calls. The settings store, the save manager, the dashboard client lookup and the Airship analytics helper are being reshaped together with other screens, and this class still uses their old names and access styles, so it stops compiling against them. Please bring ConnectionDataStore in line with those APIs as they now stand. Login, the savings-product and card flags, the client coverage attribute and the GMP status push must behave exactly as before. Only the way the calls are written should change.

ConnectionDataStore is a consumer of several collaborators. In toUser it stores the JWE token through saveSettings.saveJweToken while mapping the login response. When there is exactly one savings account it records that account's productType on saveManager, and otherwise it clears the stored type to null. For cards it sets fidelite, sets cb7 to true for a CB7 card, and otherwise resets subscribed and cb7 to false. The default branch also resets both. It looks up the client with dashboard.findClientForAccount and pushes the bundle with AirshipAnalytics.sendAttributes, but only when isApplicationMode is false. Those collaborators are changing alongside other screens; the same analytics helper's trackView becomes trackScreen elsewhere. The old call shapes here no longer match.

I could keep thin aliases with the old names in each collaborator, but that would leave two spellings for every call. Adapting the call sites is smaller and keeps one API. The new shapes are mixed. The JWE token becomes a property assignment, jweToken. Subscription goes through the isSubscribed property. Epargne product type, fidelite and cb7 go through explicit setEpargneProductType, setFidelite and setCb7 calls. That is probably because those setters do not pair with a matching getter. I follow each collaborator's form as it now stands rather than forcing one style. The client lookup becomes getClientForAccount and the push becomes setAttributes.

Nothing about the logic moves. Each branch must stay as it is, and so must the null reset when the account count is not one and the applicationMode guard. A test should check several things. The token is stored while the response is mapped. A CB7 card sets cb7 to true without touching subscription, while the other branches clear both flags. A single account stores its productType, and any other count stores null. Attributes are pushed only when isApplicationMode is false.